ExpFeatures.init2 wants a car-screen view type (CarIndexView) as its init listener, so the experiment setup depends on UI code. The "scan_type" lookup also passes arguments the lookup probably does not accept. Experiment startup should take a plain "SDK is done" listener, and the scan-type lookup should keep "wx" as its default.

Right now init2(expUrl, iExpInit, iExpCallback) types iExpInit as CarIndexView. Any caller that only wants to know when the experiment SDK has started must therefore hand over a view type, and the experiment code stays tied to that view. I'd rather have a small interface with a single onDone() that fires once startup finishes, whether or not the config loaded. Keeping CarIndexView and adding a method to it would keep that coupling, so I'm not doing that. The call sites of init2 and whatever currently implements CarIndexView for this purpose still need a look, because they have to pass the new listener.

The "mt_scan_switch_0311" / "scan_type" lookup passes olderIsTrue = true and defaultType = "wx". Those names probably don't match the string getter's parameters. olderIsTrue reads like a flag for boolean lookups. I'll pass only defaultValue = "wx", and the mbar/mtold device gating stays as it is. A test should check three things: a missing experiment value resolves to "wx", mbar and mtold are still gated by device support, and the init listener fires on both successful and failed startup.